Dp-to-pixel conversion is done through two density helpers, DensityUtil2 and DensityUtil. Callers across activities and views pick one or the other. Every caller should use DensityUtil, so icon sizing, margins and chart widths go through one shared helper and are easier to maintain.

Today this activity imports DensityUtil2 and calls its dp2px to give the 14dp warning drawable square bounds before it goes into a DrawableSpan on the tip text. Many other classes do the same with DensityUtil2: BaseActionBarActivity, LoginActivity, TransDetailActivity, AuthorMangerActivity, DetailPairsActivity's candle-width math and AuthorTipTextView. Some of them call dp2px and some call dpToPx. The fix is to point every caller at DensityUtil. Here that means swapping the import and the two dp2px calls.

Before the switch I need to confirm DensityUtil has both dp2px and dpToPx with the same Context-plus-float signatures. Its rounding must also match DensityUtil2, or pixel sizes could shift by one, which matters most for the candle-count division in DetailPairsActivity. Once no caller is left, DensityUtil2 can probably be deleted, but the remaining files need a look first. There is little here to unit test. A quick check that dp2px(context, 14f) returns the same value from both helpers at a few densities would cover the swap.